The list of paragraphs similar to a query text has three problems. Tapping a result always opens volume 1 of the book, so results from later volumes land on the wrong page. The displayed paragraph text is damaged, because stripping the "BookID…" markers also removes unrelated letters. Results also arrive lazily when they should all load together. Each result should show clean text and open its real volume.

In TextSimilarityFragment the bind method calls PageActivity.openPage with the book id, a hard-coded 1 for the volume, then the section id and page number. A match in any volume other than the first therefore opens the wrong page. TextSimilarity holds a volumeNumber field but has no getter for it. I'll add getVolumeNumber() to that class and pass its value in place of the 1. The cleanup of the paragraph text uses the regex "([BookID])\\w+". The brackets make this a character class, so any single B, o, k, I or D followed by word characters matches, and ordinary words lose their letters. Changing the group to "(BookID)\\w+" matches only the literal marker and its trailing id. I won't try to widen the pattern any further.

getDisplayingMode returns LAZY, and the class comment says items load lazily. Switching to COMPLETE loads all the results in one go, and the comment needs updating to say so. I'm not certain how SmartFragmentRecyclerView treats COMPLETE, so I still need to check how it fetches items. Because the click listener is rebuilt on every bind, recycled views will pick up the new volume value. A test should tap a result from a volume other than the first and assert that PageActivity is opened with that volume, section and page. It should also check that the shown text keeps ordinary words containing those letters.